While scrolling the main conversation list, the next page of older conversations can be requested more than once. Several scroll events reach the trigger position before the background load starts, so the same page loads twice and duplicate rows can appear. Each page should load exactly once.

The scroll listener starts a background thread when numb equals numb2 + 3, numberOfContacts is 0 and allContacts is false. numberOfContacts serves as a "loading" marker, but it is only set inside the thread, probably by shortcutsFromBase once it reads rows. Between the check and that point, more scroll events can pass the same check and start a second thread for the same page. I plan to set mainFunctions.numberOfContacts = 1 on the UI thread just before the thread starts, so the guard closes at once. shortcutsFromBase still clears it after reading rows. If nothing is read, the flag would stay set, so the empty-page branch must reset it to 0 before hiding the wait bar. Otherwise paging could stay blocked, for example after new conversations arrive.

I still need to check that shortcutsFromBase really clears the flag, and on every path that returns rows. A test should add more than one page of conversations, scroll to the trigger, fire several scroll events, and assert that each conversation appears once. A second test should check that scrolling at the end of the list leaves the flag at 0.